The banner view is supposed to rotate through the club's banners, but in practice only the last one ever appears. Every banner URL is loaded immediately in a row, so each replaces the one before it at once. Each banner should stay on screen for about a second before the next loads, and the final banner should remain. This applies both to the initial handler-driven display and to calling loadBanner() again.

Right now both the handler's handleMessage and loadBanner loop over banner and call add.loadUrl for each entry straight away, on the main thread. Each iteration then starts a new Thread whose only job is to sleep for 1000 ms. That thread never touches the WebView, and the loop never waits for it. So the loads happen back to back, and only the last URL sticks. The sleep has no effect at all.

Blocking the UI thread with a sleep would be wrong, and calling loadUrl from the background thread isn't allowed for a WebView. Instead I'll schedule each load on the view's own queue with add.postDelayed, keeping a running delay that starts at 0 and grows by 1000 per banner. The first banner loads at once, and the last one stays because nothing follows it. The loop variable is already effectively final, so it can be captured; marking it final is optional. The scrollbar settings can stay where they are.

The test should use a Robolectric main Looper. After the first image loads, idling one second should show the second banner, and another second the sponsor banner. Calling loadBanner again should show the first banner after idle(), then the last after two more seconds. One caveat: overlapping calls can interleave, and I'm accepting that.